The app has no way to share a device with another account or to see shares other accounts sent to this one. Users need to invite someone to a device and manage the "shared with me" list, which has to be kept in memory so that screens and fragments can read it and look up devices by udid.

Today the device manager object only tracks own devices, through getDeviceInfoFromUDID, plus a connectivity helper, isOnline. Nothing holds the list of shares received from other accounts. The repository's getOtherSharedList needs to store that list in one place, and the new sharing fragment needs a short way to look up a device's name by udid. So I am giving the manager a private ArrayList of c4.SharedInfo, with a getter and a setter that each synchronize on that list. The repository fetches on a coroutine while UI code reads on the main thread, so the getter returns a copy made with toList() so callers never see it change under them. The setter clears the list and then adds the new entries, which keeps the server's order.

getDevice(udid) just delegates to getDeviceInfoFromUDID, so it returns null for an unknown udid. SharingFragment then falls back to showing the udid itself. A test should check that setSharedList replaces the old entries instead of appending to them, and that a list taken from getSharedList earlier does not change after a later set.